The test for Mis Datos with an active service fakes that service. It writes a made-up id "7" into the Servicio preferences, so the server has no matching request. The screen is therefore never exercised against a real service. Other test classes need the same setup: a service requested from the server for a user and stored the way the app stores it. Today that setup is private to the service tests.

In ServicioTest, two private helpers build that setup. `servicio` opens a session for the phone number, puts the host's GPS at 22.1517, -100.9766 and calls pedir_taxi.php, returning the `id_servicio`. `pedido` calls it and then writes the id, status 0, `cancelarservicio` and the user's coordinates into the "Servicio" preferences, the way PedirFragment stores them. MisDatosTest cannot reach these helpers. Instead it puts "7" into `id_servicio` by hand, with no server record behind it.

I'm moving both helpers into PruebaBase as protected static methods, which needs an org.json.JSONObject import there, and deleting the copies from ServicioTest. Making the helpers shared beats writing a third copy in MisDatosTest. `pedido` already calls `sesion` and `ubicacion`, so `misDatos` in MisDatosTest should stop doing that and only open the activity. The first test then calls `sesion` and `ubicacion` itself. The second test calls `pedido("5570000712")` and should still keep the session open and return to the start screen. ServicioTest's remaining helpers, such as `taxista`, probably just resolve the inherited methods without any other change, but it's worth compiling to confirm.